Single-request font loading through LoadCallable casts its payload to a LoadRequest type, but callers hand it androidx FontRequest objects. The single-request path should accept the same request type the rest of the loading code uses, so one font can be loaded without a cast failure.

LoadCallable switches on its byte kind. In case 0 it wraps the single payload in a one-element ArrayList, casting it to LoadRequest and requiring it non-null. It then passes an unmodifiable view of that list to ResourceLoader.load together with name, context and flags. The class comment also says the payload is a LoadRequest or a list of them. If the objects being queued are really androidx.core.provider.FontRequest instances, this cast throws, and the request never reaches the loader. That is probably why single-font loads fail while the list path may work.

The fix I want is to cast to FontRequest and import it, rather than wrapping FontRequest in LoadRequest. Wrapping would add an adapter type for nothing. I also need to update the comment. I still have to check that ResourceLoader.load and whoever builds these callables agree on FontRequest, and that the list branch holds the same type. A test should submit a kind-0 callable with a FontRequest and confirm it reaches ResourceLoader.load as a single-element list. It should also confirm that a null payload still fails the requireNonNull check.